The item-click handlers in this screen and many others cast every item they read from an adapter's data list to the entity type they expect. Those casts add clutter and turn a wrong element type into a runtime crash. Reading the items should be typed, with no change in behaviour.

In this activity, the type list's click handler moves the highlighted index and reads the entry at the tapped position as a TalkTypeEntity through an explicit cast. It then takes its id as talkTypeId and resets paging. The sub-list handler casts its entry to TalkTypeSubEntity and passes the id to TalkDetailActivity as "talkId". If talkSortAdapter and talkTypeSubAdapter declare their element types as generic parameters, getData() already returns the right type and the casts are redundant. I drop them and read through the named adapter fields. I don't use the raw adapter parameter of onItemClick, because it would still need a cast.

Behaviour stays the same: same index, same id, same reset. This only compiles if each adapter class really carries its entity type, so I still need to check the adapter declarations. The same cleanup runs across the other screens, including the ones holding String lists. A build plus a click check that the right id reaches talkTypeId and the detail intent is enough.